The V3 sign-in tests cover password login and logout, but nothing checks the fingerprint path from start to finish. A user should be able to set up biometric login once by entering her username and password and confirming with her finger. After logging out, she should then get back in with her finger alone, landing on the dashboard without retyping credentials or accepting the terms again. This flow can break quietly, so it needs an automated check against the same backend the other sign-in tests use.

The existing V3SignInTest drives the app through an AppDriver. It opens the V3 login for a known user such as Alice, taps views by id, and waits with runUntil for particular activities. The nearby test ends by logging out through the alert's btnCta and coming back to GetStartedActivity. Nothing in the class touches the biometrics button, so the stored-credential path is never exercised. Under Robolectric the biometric hardware is probably reported as unavailable unless the test says otherwise, so I need to make the system BiometricManager report that it can authenticate before tapping btnBiometricsLogin.

I'll fetch the application from RuntimeEnvironment, then extract the ShadowBiometricManager from its BiometricManager service and call setCanAuthenticate(true). The first tap on btnBiometricsLogin should open LoginBiometricActivity. There I type into edUsername and edPassword and tap btLoginWithBiometric. I then wait until ShadowBiometricPrompt has a current prompt and authenticate that session successfully. I'm driving the shadow prompt rather than calling the credential store directly, so the test goes through the same callback a real finger would.

After setup, acceptTermsToDashboard leads to logout. The second round taps the same button on the login screen. This time it should show the prompt directly, with no setup screen. Once authentication succeeds, driver.dashboard() should be reachable without the terms step, because the terms were already accepted on this device. Waiting with runUntil on getCurrentPrompt matters because the prompt probably appears asynchronously after the login call. The test should pin down three things: setup happens once, the second login needs only the finger, and the user lands on the dashboard.